The two-digit year in the search code is built with an arithmetic trick (add 100, take a substring) that is hard to read. The month and day next to it are zero-padded explicitly. The year should be written the same way, so that 1395 still gives "95" and 1403 "03".

Right now `SearchClickListener` takes the last token of the formatted departure date, reduces it mod 100, and adds 100. Because `%` binds tighter than `+`, that yields 100 to 199 for a non-negative year. It then drops the leading "1" with `substring(1)` to get two digits. The return-date branch does the same. The result is correct, but you have to work out operator precedence to trust it. The month and day checks right below it already use the plainer "prepend 0 if length < 2" form.

I'll compute `year % 100` as a string and prepend "0" when it has one character, for both the departure and return dates. For the non-negative years the formatter presumably produces, this gives exactly the same output, so it changes readability, not behaviour. `LoginTask` builds the same date key with the same trick and needs the identical rewrite so the two stay consistent. A test should pin down 1395 → "95", 1403 → "03" and 1400 → "00", with and without a return date.